The student list adapter's click callback interface, its field and its parameter are misspelled (StuCliclLinestener, stuCliclLinestener, post). This is part of a broader cleanup of typos across the app. The callback should read as a plain English "click listener" with a "position" argument, so it is easier to find and maintain.

StuListAdapter declares a nested interface StuCliclLinestener with onclick(int post). It keeps one in a field of the same misspelled name, sets it through setOnItemClickListener, and calls it from each item's click handler in onBindViewHolder. I am renaming the interface to StuClickListener, the field to stuClickListener, and the parameter to position. That matches the position value the click handler already passes in. The method name onclick and the setter name setOnItemClickListener stay as they are, so callers only need to change the type they name.

The interface is package-private, so its users are probably in the same package. MainActivity creates an anonymous StuListAdapter.StuCliclLinestener and has to move to StuListAdapter.StuClickListener in the same change. I still need to search the project for any other implementors, or it will not compile. Behaviour does not change: the click still calls the listener without a null check. There is nothing new to test beyond a clean build and clicking a student row.